The editor's extension code no longer builds against the current model and view classes. Clip durations are now longs. The single-effect refresh flag on the player view has to be set a different way. Several call sites pass ints where longs or floats are now expected. Clip lookup by playback time should also match clips on their timeline position. Without this, deleting or refreshing clips and finding the clip at the playhead break.

Right now `refreshClipDelete` and `refreshCurrentMediaClip` assign `singleEffectRefresh` on `MyView` directly. That form probably no longer resolves against the view as it stands, so I'll call `setSingleEffectRefresh(true)` in both places. `createClip` assigns `helper.durationMs` straight into `mediaClip.duration`, and that field is now a long, so it needs `.toLong()`. The sibling extension files hit the same type drift. `renderTime`, `durationMs`, theme and card-point durations and `metaData` need converting to long. The sticker and text modify-view sizes need floats. A few Java-style setters and getters become property access, and the language lookup moves to `DeviceUtil2`. All of these are mechanical, and I'd rather convert at the call sites than loosen the model types again.

The one behavioural change is in `getMediaClipByTime` and `getMediaClipIndexByTime`. Both test `clipDisplayStartTime <= time < clipDisplayEndTime`, and I'm switching them to the clip's timeline bounds, `gVideoClipStartTime` and `gVideoClipEndTime`. I'm keeping the half-open interval, so a time exactly on a boundary still belongs to the later clip. The index variant still scans from the last clip backwards. A test should place two adjacent clips and check three things: a time inside each clip maps to that clip, the shared boundary maps to the second clip, and the end time of the last clip matches nothing. It should also check that both lookups agree on the index.